The group-buy earnings test suite checks earnings, withdrawals and order messages, but two flows a group leader depends on have no test coverage. The first is opening the data centre from the "My" tab header and seeing the leader's order and member totals. The second is turning on group-buy notices from the notice settings screen reached through Settings. Either flow could break silently. I want tests that walk each path the way a user does, against the test shop server, and check that the visible totals and the saved notice preference come out right.

The test class already has helpers I can build on. `groupBuy` lands on a tab of `GroupBuyHomeActivity`. `tap` clicks a view, `open` builds an activity from a started intent, `settle` drains pending work, and `received` checks what the fake server was sent. The existing message test follows a started intent with `shadowOf(...).getNextStartedActivity()`, and I will follow the same style. No production code needs to change. The only gap is coverage of two user-visible flows.

For the data centre, I start on `TAB_MY` and tap the view with id `group_orde_header`. The id is misspelled, but that is what the layout uses, so I reference it as-is. I then open `GroupBuyDataCenterActivity` from the resulting intent. The totals live in `GroupBuyDataSurveyFragment`, which sits inside the activity's support fragment manager. Rather than assume an index or tag, I iterate `getFragments()` and pick out the instance of that type. That holds up if other fragments are present or ordered differently.

The fragment's views probably need a layout pass before the data-driven text appears, so I lay out the decor view with `AfterSalesTest.lay` and then `settle`. I assert that `totalOrderCount` reads "6" and `totalMemberCount` reads "2". These numbers have to match what the test server's fixture returns for the leader. If the fixture is different, I adjust the expectations rather than the code. Reading the fields directly assumes they are accessible from the test package, which still needs a check. If the survey fragment is never found, the test fails with a null pointer. That is acceptable, but a clearer assertion would be a small improvement.

For notices, I open `SettingActivity` directly and tap `tv_notice_setting`. That should start `GroupBuySubscribeNoticeActivity`. Its personalization rows come from the server into `personalizeList` and render in `personalizeRv`. I lay out that recycler so its children exist. I do not hard-code a row position. Instead I walk `personalizeList` until the `biztypeCode` equals "GROUP", and use that index as the child to click. This assumes every row fits after layout and that list order matches child order, which is probably true for a short list. A long list might need scrolling instead.

After clicking the row and settling, I check two things. The first is that the server received a call to `/personalCenter/savePersonalize` whose body contains `"bizstatus":true`, which shows the toggle turned the notice on rather than off. The second is that the latest toast reads "设置成功", using `ShadowToast`. Together these pin both the outgoing request and the user feedback.

Beyond the two tests themselves, I need imports for the data centre activity, the survey fragment, the subscribe notice activity, `SettingActivity` and `ShadowToast`. `Fragment` and `assertTrue` appear to be imported already, though I still need to confirm `assertTrue` is among the static imports. The "GROUP" row must also be starting in the off state in the fixture, or the click would send `false`. That is worth checking when I wire up the test.